The recurrence rule field called `monthDay` does not hold a day of the month. It holds the week-of-month ordinal: it is synced as the WeekOfMonth element and stored in the nWeekOfMonth column. The misleading name invites bugs in expansion, sync and persistence. The field should be named for what it holds, with no change in behavior.

Every place that touches `RecurrenceRule.monthDay` treats it as a week index. Both sync clients read and write it as `<WeekOfMonth>`. The schedule editor sets it to `(getDate() - 1) / 7 + 1`. The to-do table maps it to nWeekOfMonth. The actual day of the month lives in `ruleWeekStart`, which adds to the confusion. The expander feeds `monthDay` into `md` for the yearly and monthly cases. I'm renaming the field to `weekOfMonth` and leaving the other odd names (`ruleWeekStart`, `weekPosition`) alone, so this stays a pure rename with no semantic shifts.

The rename has to reach the field, the constructor reset, the copy method, the expander, both sync handlers, the equality checks in the editor views, and the to-do table's read and update paths. That includes the mapping comment there. Insert code and any other users still need a look, since the compiler will flag leftovers. Column names and XML element names stay unchanged. A test should round-trip a monthly-by-week rule through copy, XML and the database, and check that the week number is preserved.